The methods in ChinaNative that read /proc/cpuinfo and /proc/meminfo open their readers and close them only at the end of the happy path. If parsing throws partway, for example on an unexpected meminfo line format, the file handle leaks. The readers should always be closed. The returned strings and the fallback on failure should stay the same.

Right now both methods create a FileReader and wrap it in a BufferedReader inside a plain try block. They call bufferReader.close() as the last statement. Anything that throws first skips the close: a readLine failure, a null from readLine on the meminfo path, or an index error from the split in the memory parse. The catch (Exception e) swallows the error and the descriptor stays open until finalization. In the cpuinfo method the labelled readLoop breaks out early, but control still reaches close(), so only the exception paths leak.

I'm moving both readers into try-with-resources headers and dropping the manual close() calls. I declare the FileReader as its own resource and don't just inline it into the BufferedReader constructor. That way, if the BufferedReader constructor fails, the FileReader still gets closed. A finally block with null checks would also work, but it is noisier. The existing catch stays as-is, so a failed meminfo read still leaves totalMemory empty. A useful test feeds malformed input and checks that the method returns the fallback without throwing.